The view binding for NationalSupplyOfGoodsActivity no longer builds. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project is moving to the library's com.scwang.smart.refresh.layout package. Its view lookups also call helpers on ButterKnife's Utils with one-letter names whose meaning is unclear, rather than the library's named lookup methods. Until this is fixed, the national supply-of-goods screen can't be built or opened. The binding should compile against the current libraries. Every field and click handler (the list, refresh layout, empty view, filters, city inputs and buttons) must stay wired exactly as it is now.

Today the constructor fills the activity's fields from source in two ways. Utils.b takes a view, an id, a description and a class, and is used for typed fields such as mListView, mRefreshLayout, mEmptyView, mFilterOrderTv and the two city EditTexts. Utils.a appears in two shapes. With three arguments it returns a plain View, which is used for mTitleBarPanel, mFilterOrderPanel and every click target. With four arguments it takes an already found view, which is how mClearFilterIcon gets its ImageView. The short names are unclear, and I don't want to depend on them. ButterKnife's internal Utils has a named method for each of these jobs.

The fix has two parts. The first is the import: SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The mRefreshLayout field in the activity has to be that same class, or the class argument passed for the refresh layout won't match the field's type. The second is the mapping, which follows each call's arity and purpose. The three-argument lookup becomes findRequiredView. The four-argument lookup on source becomes findRequiredViewAsType. The four-argument call on the view that was already fetched becomes castView. I keep that last distinction on purpose. The clear filter icon is both a field and a click target, so it is found once and then cast. Calling findRequiredViewAsType on source a second time would do the same lookup twice for no reason. I also leave the untyped panels on findRequiredView and don't add a class, because those fields are plain Views.

I considered writing a local helper with the old short names so only the import would change. I rejected it. It would keep the unclear names alive, and the other binding classes are being moved to the named methods in the same way: SearchBaseActivity_ViewBinding, DriverSearchActivity_ViewBinding, and the new PendingCanWithdrawFragment binding already uses them. One convention across all of them is easier to maintain.

Nothing else about the wiring moves. The description strings and ids stay as they are. Each click target still gets a DebouncingOnClickListener that calls onTabClicked or onViewClicked. Each click view is still stored in its field, such as clearFilterIconView, arrowIconView, completeBtnView, backIvView and filterOrderLayoutView, so unbind can detach the listener. The named lookups probably throw when a required id is missing, so a layout that lacks one of these ids will still fail fast at bind time. I want to keep that behaviour.

Other places still need a look. The activity's own import of SmartRefreshLayout, the layout XML that declares refresh_layout with a fully qualified tag, and any refresh headers or listeners imported from the old package all need to move to the new package. The library's API may also have changed between packages, so calls on mRefreshLayout in the activity should be checked. The remaining binding classes still using the short Utils names need the same treatment.

A test should inflate the activity and check four things. mRefreshLayout should be non-null and an instance of the new SmartRefreshLayout class. mClearFilterIcon should be the same view that has the click listener. The untyped panels should be bound. Tapping the clear icon, arrow and complete button should reach onTabClicked, and tapping back and the filter order layout should reach onViewClicked.